When a modifier-local value is provided or withdrawn somewhere in the node tree, the nodes below it that read that key have to be told, and that behaviour has no test today. Descendants should see each changed key: removals first, then insertions. The walk for a key should stop at a node that provides that same key itself, because it shadows the change for its own subtree. Repeated scheduling within one frame should post a single piece of work, and the pending state should be cleared once it runs.

The change manager (SubtreeVisitor) keeps four queues: provider nodes, inserted keys, layout nodes and removed keys. schedule() posts work to the owner's pendingTasks, and that work walks the children of each provider and asks readers about every changed key. I want to pin down the rules that work follows. Removed keys come before inserted ones. A node that provides a key stops the walk for that key below it, but only for that key. Calling schedule() twice must not queue two tasks. After the task runs, scheduled goes back to false and the provider and layout queues are empty. If any of these rules slip, readers get told about a value that a closer provider overrides, or get notified twice.

To watch this without a real modifier chain, I want a small tree node that is attached and marks itself with the locals kind bits (0x20). It implements both the visiting and provided-locals sides, records every key it is asked about, and reports providing at most one key. I put two of these under a plain attached provider. The upper one provides the removed key and the lower one provides nothing. A small helper builds a one-item TaskQueue so the four queues are easy to fill. I probably also need to check whether the manager code has to change to stop per key rather than per node. That needs a look alongside the test.

The test should check the following. There is exactly one pending task after two schedule() calls. The upper reader is asked removed and then inserted. The lower reader is asked only inserted, because the upper one shadows the removed key. Finally, the manager is no longer scheduled and the first and third queues are empty.